The response-field declarations in CouponDataFragment, and in sibling fragments, call helpers with unclear names like n2.m_2.b_2.i, .c and .f. From those calls nobody can tell the field type. They should state the type plainly and say which fields are nullable, so the schema mapping can be read and checked.

Right now the companion init in CouponDataFragment builds five field descriptors through n2.m_2.b_2 helpers. Their one-letter names are unclear. Judging by usage, i goes with __typename, c with averageSavings and successRate, and f with successCount and totalApplied. The f form also takes an extra null argument. Each call passes false for nullability, and the comment already says every field here is non-null. I want Apollo's ResponseField factories instead, with the type in the name: forString for __typename, forDouble for the rate and the savings, and forInt for the two counts. All of them take the same argument shape, with nullability set to false. The other fragments move to the same vocabulary, so keeping this file on the old helpers would leave it inconsistent.

The mapping between the old helpers and the types has to be right. If c or f were mapped wrong, reads would break at runtime. I need the new import of ResponseField. I also should check that the other fragments, and any readers that use these descriptors, agree with this mapping. A test should check that each descriptor's type and nullability match the fields listed here.